Several web service classes and dialogs carry local variable names copied from other services, which makes them misleading. In the remove-note service, the map of request parameters is named as if it removed a tag. The names should describe what each service actually does, so readers aren't misled. Request behaviour must stay exactly the same.

In RemoveNoteFromRecipeWebservice.doInBackground, the parameter map is called removeTagParams. It is filled with note_id and recipe_id and passed to WebServiceUtilities.buildUrl("removeNote", …). The name was probably copied from a tag-removal service. It makes a reader wonder whether the wrong endpoint or keys are in use, when in fact they are correct. The fix is to rename the variable to removeNoteParams, matching the endpoint. Nothing else changes: the same keys, values, endpoint and response handling.

Because this is a local variable, the rename has no effect outside the method. I'm doing the same cleanup elsewhere. In UpdateNoteWebservice, rateRecipeParams becomes updateNoteParams. In SearchSiteRecipesWebservice, recentRecipesParams becomes searchRecipesParams. In the note dialogs, heroNoteId becomes noteId. The misspellings mDevideId and GetScape also get fixed. The public names need care: GetScapeDataWebService and its interface become GetScrapeDataWebService and GetScrapeDataComplete, and finishForgotPassword becomes finishSignUp, and every caller and implementer of these must be updated. A test isn't really needed for this file. At most, one could check that the built URL still uses removeNote with both ids.